On the user info screen, the logout and account-cancellation dialogs are built through unclear one-letter builder calls like a, b, c, e and d. One letter can mean different things: a sets the title in one call and the listener in the next. The dialog code is being moved to descriptive builder methods across the app, and this screen should follow without any change in what users see.

There is also a bug. When a user without a bound phone opens the bind-phone screen from here and finishes binding, this screen gets no result back, so it can't update. It should hear about the outcome, just as it already does for unbinding.

This screen builds three dialogs with SimpleDialogFragment. The exit button shows a confirmation with a title, a cancel button, a confirm button taken from a string resource, and the activity itself as listener. The log-off button shows a "注销账号" confirmation. Its positive button opens a second notice dialog, and only that dialog's "知道了" button does the logout work. Every one of these calls goes through one-letter methods. a means the title in one place and the listener in another. b and e both set the positive button, one taking a string and the other a resource id. c sets the negative button and d shows the dialog. The other dialog call sites in the project are moving to names like createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. This file has to move with them, or it will stop compiling against the builder.

The mapping has to be exact, because the overloads are what make the old form risky. In other call sites a(String) set the title and a(CharSequence) set the message, so a single cast decided which field was set. Here every a with text is a title, and a with a listener object is setListener. b with a string and e with a resource id both become setPositiveButtonText, using the string and int overloads. The notice dialog sets no negative button, and it must stay that way so the user can only acknowledge it. The nested listeners stay as they are; only the calls around them get renamed. I'm keeping a plain rename rather than wrapping these dialogs in a helper. The point is readable builder calls that match the rest of the app, not a new abstraction.

The second problem is in the phone click handler. In the bound branch it already uses startActivityForResult with UNBIND, so an unbind comes back to onActivityResult. In the unbound branch it calls startActivity on BindPhoneActivity with "bind" set to false. Whatever the bind screen reports is lost, and this screen can't refresh the phone row or the user state. I'll launch it with startActivityForResult and a BIND request code. I need to make sure BIND is defined next to UNBIND, distinct from it and from any other request code here. onActivityResult also has to handle it, probably the same way as the unbind result. A cancelled bind should change nothing.

Beyond this file, every other SimpleDialogFragment and list-dialog builder user needs the same renaming, including the places that cast back to SimpleDialogBuilder. I also need to check that BindPhoneActivity actually sets a result when binding succeeds. If it doesn't, the new request code gets nothing useful.

A test should show each dialog with the same title and button texts as before. Tapping cancel on either log-off dialog should do nothing, and only the notice's positive button should trigger logout. Binding a phone from this screen should now reach onActivityResult with the bind request code, and unbinding should still arrive as UNBIND.